The decryptor class carries casts that do nothing: per-element byte casts in the verifier hash comparison, and array casts on the results of cloning byte arrays. They add noise to code that is already hard to read and can trigger redundant-cast warnings. I want them gone with no change in behaviour, as part of a wider cleanup.

Today the loop that compares verifierHash with encryptedVerifierValue casts each element to byte before passing it to TypeCast.convert with the argument 6. In decryptVerifier and the key-decrypting method, the clones of encryptedVerifierInput and encryptedKeyValue are cast back to byte[]. In Java, clone on an array already returns the array's own type, so the byte[] casts are pure noise. The byte casts in the loop are no-ops only if both arrays are byte[]. That is probably true, since the rest of the class treats these values as bytes, but I still need to confirm the declarations before I drop the casts. If either array were wider, removing the cast would change which convert overload runs and what it returns.

I am keeping the clone calls themselves. The comments explain that checkTransform writes over its input, so the copy protects the stored value. I am only removing the casts around them. The other files in this cleanup get the same treatment. Existing tests should still pass: verifier checks that succeed or fail should do so exactly as before, and decrypting a known encrypted file should give the same bytes.